The price screen's code is hard to follow because of its names. The two panels in PriceFragment are called layout1 and layout2, so a reader has to trace the countdown logic to learn which one is the "offer ended" panel and which one holds the countdown. The WhatsApp button handler uses cryptic locals such as sApp, sNumber and pm. The Firestore price fetch, here and in a few other fragments, goes through a pointless second variable. I want clear, descriptive names throughout, with no change in behaviour.

PriceFragment exposes two public LinearLayout fields, layout1 and layout2, bound to linear_layout_1 and linear_layout_2. CountdownTicker hides layout1 while time remains. Once the target date has passed, it shows layout1 and hides layout2 and reductionText. So layout1 is the offer-ended panel and layout2 is the countdown panel, and nothing in the names says so. The WhatsApp click handler has the same problem with sApp, sNumber, sMessage and pm, and the local eventTx is clipped for no reason. The timer fetch stores the Firestore call in documentSnapshotTask and then copies it into a raw Task, which only adds a line and drops the generic type.

I'm naming things after what they do: offerEndedLayout, countdownLayout, whatsAppPackage, phoneNumber, message, packageManager and eventText. I'm leaving the XML ids linear_layout_1 and linear_layout_2 alone. Renaming them would spread into the layout resources, while the Java fields are what people actually read and what the ticker and tests touch. I prefer renaming to adding comments, because comments next to layout1 would still leave every call site cryptic. The existing comments in the WhatsApp handler refer to sNumber and sMessage by name, so their wording has to follow the rename. The URL is still built by the same concatenation, and the package check is unchanged.

The same aliasing appears in DemoFragment and ListSimFragment, so I'm collapsing each of those to a single typed task. PriceTimerListener has its own clutter. It makes a priceFragment copy and then an owner copy of fragment, keeps a local per button and for the reduction text, and casts a new CountdownTicker to Runnable. I'm going to use fragment directly, call the parameter result, and drop the cast and the now-unused Button and TextView imports. The postDelayed call used to read this.fragment.updateRunnable, which is the same object as owner's, so nothing changes there. In CountdownTicker I'm merging the split currentDate declaration and updating the class comment to the new field names.

Because the fields are public, every outside reference has to move with them or the build breaks. That means CountdownTicker's visibility calls and ActivationTest's assertions. I still need to check the rest of onViewCreated for any later use of eventTx and make sure it reads eventText. The Persian format strings in PriceTimerListener stay byte-for-byte as they are, and only the variable they are assigned to gets a new name.

A test should pin down that the rename leaves the visibility logic intact. ActivationTest's expired-offer case does this: with the price document set 60,000 ms in the past, after back press and idling, offerEndedLayout must be VISIBLE, countdownLayout GONE and reductionText GONE, and the handler must no longer hold updateRunnable. A companion case with a future timer, checking that offerEndedLayout is GONE while the countdown runs, would cover the other branch.